Each time a call has to log in first, a temporary login event handler is left registered with SilkVoice for good. The teardown also leaves the log handler registered. Over repeated calls these stale listeners pile up and can fire again on later login events. Every handler SilkCaller registers should be removed once it is no longer needed.

Right now doCallTask builds an anonymous SilkVoiceEventHandler, mLoginHandler, when the SDK is not logged in. Its loginSuccess sets YYPhoneSdk.mHasLogin to true and re-enters doCallTask. Its loginFail clears the flag and reports to mCallStateCallback. Neither path unregisters the handler, so it stays attached to the SilkVoice singleton. A later login event, for example on the next call, would make it retry a stale dial or report a stale failure, and the list of handlers keeps growing. Likewise, the teardown method hangs up and unregisters mSilkVoiceEventHandler but never unregisters mSilkVoiceLogHandler.

I want each login handler to remove itself as the first step of both callbacks, using `this`. That makes it one-shot without storing it in a field. In loginSuccess the removal has to come before doCallTask runs again, so the retry never sees the old handler. In teardown I also unregister mSilkVoiceLogHandler, right after the event handler. I should check whether SilkVoice allows unregistering from inside a dispatch loop, since that could throw a concurrent-modification error. A test should show that after a login succeeds or fails, and after teardown, no handler from SilkCaller is still registered, and that a second login event does not call doCallTask or loginFail again.